The dialog view-binding classes, including the one for ComboOfferDialog$ViewHolder, import `binding.internal.ViewFinder` for their required-view lookups. Every other part of these classes uses the butterknife package: they implement `butterknife.Unbinder` and call out to `butterknife`. The binding classes should use butterknife's own internal helper so they match the library they are built on.

The ComboOfferDialog$ViewHolder_ViewBinding constructor takes a view and fills three fields: `message`, `try_again_button` and `cancel_button`. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the id, a "field '...'" label and `MyTextView.class`. The class already implements `butterknife.Unbinder`, so the view lookup is the only thing pulling in `binding.internal`. Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. The fix is to swap the import and the three call sites and leave the ids, labels and types exactly as they are. I'm not adding a shim or wrapper around `ViewFinder`, because that would keep the separate package alive.

The same swap is needed in the TransactionSuccess, TransactionFailed and SubscriptionWelcome ViewHolder bindings and in FreePackDialog_ViewBinding. Other bindings probably need it too, so I'll search for any remaining `binding.internal` imports. TransactionSuccess binds `R.id.continue_browsing` into `try_again_button`, and that pairing must be carried over unchanged. FreePackDialog's `GradientTextView` type must also stay as it is. A test should inflate each dialog layout, check that every field resolves to the right type, and confirm that a missing id still fails with the field label in the error.